Reading train orders out of the underway and finished order lists needs an explicit TrainOrder cast at every use site in the adapter and the item click listener. The lists should carry their element type, so callers get a TrainOrder directly and a wrongly typed element is caught at compile time instead of at runtime.

Right now `TrainOrderAdapter.getView` casts `list.underwayOrders.get(position)` or `list.overOrders.get(position)` to `TrainOrder`, depending on `orderType`. The click listener does the same cast to read `getOrderId()`, and it imports `ResBodyTrain.TrainOrder` only for that cast. The casts are needed because the two lists are probably declared as raw or loosely typed collections on the list screen. Once those fields are declared as lists of `TrainOrder`, the casts become redundant and I can drop them. That is better than keeping the casts or wrapping access in a helper, because the compiler then enforces the element type where the lists are filled.

In the listener the import becomes unused, so it goes. The adapter still names `TrainOrder` for `tempOrder`, so it keeps its reference. I still need to look at every place that adds to these lists, probably the response parsing on the list screen, and confirm that only `TrainOrder` instances go in. Otherwise the generic declaration won't compile. Behaviour stays the same: the background choice by state code and the orderId extra are unchanged. A test should confirm that each `orderType` still binds the right order and passes its orderId.